The PowerPoint (.ppt) fill code still reads Escher drawing records through the project's own property and record types. Those types expose raw fields such as `value` and `c` and unclear methods such as `a_3()`. The rest of the reader is moving onto Apache POI's `org.apache.poi.ddf` classes, with the file itself now parsed by POI, so this code no longer fits. Fill type, colours, opacity, gradient angle, focus and shades, and picture fills should be read from POI's Escher objects. Rendered slides must look the same, because any regression shows up as wrong fills.

`FillProperties` reads a shape's fill from its Escher option record, which has record id -4085. It uses several properties: 384 for the fill type, 385 and 387 for the colours, 386 and 388 for the opacities, 447 for the fill flags, 395 for the angle, 396 for the focus, 407 and 16791 for the shade array, and the picture index. Every integer is read from a public `value` field on `EscherIntProperty`. The shade array is cast to an `EscherPathProperty` and asked for `getElementCount()`. The BLIP store children come from `a_3()`, and a BSE record's offset comes from a field named `c`. The meaning of those two names is unclear. Picture records come from `wd.pictureStore.pictures`. All of this relies on in-house types that do not match POI, and the file is now parsed by POI's `HSLFSlideShow`.

I am switching to the POI API and keeping every piece of arithmetic. Each `value` becomes `getPropertyValue()`. The masks and shifts stay exactly as they are: `& 65535` and `>> 16` for the angle, `(>> 8) & 0xFF` for opacity, and the rule that a non-zero byte after `>> 16` with zero opacity forces 0xFF. The `0xFFFFFFFF` default for missing flags also stays, as do the bit 4 and bit 20 tests on the fill flags and the `rgb >= 0x8000000` check. `getPropertyValue()` returns an int just as the field did, so `>> 16` is still an arithmetic shift and negative values behave as before.

For the shades, POI's counterpart is `EscherArrayProperty` with `getNumberOfElementsInArray()`. The guard that falls back to two colours when the array is missing, empty or holds exactly 2 elements stays unchanged. I cannot cast to something more general and inspect raw bytes, because that would copy POI's array decoding. One thing to confirm is that POI produces an `EscherArrayProperty` for both 16791 and 407. If it yields a plain complex property for either one, the cast throws where it used to succeed. The same concern applies to the freeform vertex and segment properties, which move to `getSizeOfElements()` in `FreeformShape` and `LineEndPainter`. I should check that those callers are consistent as well.

For pictures, I take the BSE list from `getChildRecords()` on the BLIP store container, record id -4095, and compare `records[i].offset` with `bse.getOffset()`. The lookup keeps its 1-based index, and it still rejects an index of zero or less, an index past the end of the list, and a null list. The match is still made by offset, not by list position. The pictures array now comes from `wd.slideShow.pictures`. That is probably the picture list on the new slide-show wrapper, which starts as an empty array, so a file with no picture stream leaves `record` null. I need to confirm that `DocumentContext.slideShow` is that wrapper and that it still provides `getPPDrawingGroup()`.

One side effect stays on purpose. `getForeColor` and `getBackColor` both write the shared `opacity` field, so `getAlpha` reports whichever of the two ran last. This work is a migration, so I leave that behaviour as it is.

Tests should load a .ppt and check several things against the current rendering. The gradient angle should be the high 16 bits of property 395, and a non-zero low half should give 0.5. Shade arrays with 0, 2 and more elements should produce the same colour arrays. A back opacity with a set high byte and zero opacity should come out as 0xFF. A picture-filled shape should find its picture through the BSE offset, and an out-of-range index should leave no picture.